The review-screen click handler is hard to read and maintain because it refers to opaque names such as C_2.n, Y_2.f, d6.Intrinsics, O5.Unit and a bare .o() on the nav controller. Its behaviour stays the same: the back path pops the back stack and the submit path launches the review coroutine in the view lifecycle scope. It should use the standard Kotlin, lifecycle and navigation names so its intent is clear. The sibling review handlers need the same cleanup.

Today ReviewClickHandler switches on its case. The submit branch checks the view lifecycle owner for null and then calls C_2.n(Y_2.f(owner), null, null, new ReviewSubmitCoroutine(fragment, null), 3). That is a launch in the view's lifecycle scope, so it is cancelled when the view is destroyed. The default branch pops the back stack through findNavController(...).o(). None of this is wrong. The names just hide what each call does. I will map each one to what it clearly means: C_2.n becomes CoroutineLauncher.launch, Y_2.f becomes LifecycleOwnerKt.getLifecycleScope, and .o() becomes navigateUp(). The Function1, Intrinsics and Unit imports move to the kotlin.* packages. The argument order and the trailing 3 mask stay as they are, so launch keeps using its defaults.

The other review handlers (QuadeLix, DraviBex, PelteVan and plumbing) use the same opaque calls. I am changing them the same way so that no mixed references are left, and any other callers still need a look. Renaming .o() to navigateUp() is only correct if that method really is the up action. A test should confirm that the back click pops exactly one destination and submits nothing. It should also confirm that the submit coroutine is cancelled when the view is destroyed.